The watchers on the real-name auth form have confusing names. The name field uses one called "account" and the ID-card field uses a numbered "phone" watcher. Anyone reading the form can't tell which field each watcher serves. The names should say which field each one watches, with no change in behaviour.

In AuthUI, nameEdit gets an AccountTextWatcher, and idCardEdit gets a PhoneTextWatcher2. Both work. On afterTextChanged, AccountTextWatcher reads nameEdit and shows nameClearView only when the text is non-empty. PhoneTextWatcher2 does the same for idCardEdit and idCardClearView. The problem is only the names. They look like copies from account and phone-login screens. Their doc comments (姓名监听器 and 身份证号监听器) say the right thing, but the class names don't match.

I'll rename them to NameTextWatcher and IdCardTextWatcher and update the two addTextChangedListener calls in AuthUI. I'm renaming rather than merging them into one generic watcher that takes an EditText and a clear view. A rename keeps each watcher's AuthUI field access exactly as it is, and it removes the risk of wiring the wrong pair. I still need to check whether any other screen uses AccountTextWatcher or PhoneTextWatcher2 before those names go away. A test should pin down that typing in, or clearing, each field toggles only its own clear button, and that the GONE and VISIBLE behaviour is unchanged.